In the end-of-game statistics code of c_TPicrossGame, the local variable that holds the chest's maximum mistake count is called `mmistakes`. That name is easy to misread as a typo of `mistakes` and hides what the value means. The variable should get a clear, descriptive name, and the explanatory comment that refers to it should match. How statistics are counted must stay exactly the same.

At the end of a game the method copies `m_chest.m_state` into `mistakes` and `m_chest.m_maxState` into `mmistakes`. If the last power-up button is available, it adds 3 to the limit and adds 3 minus `m_bagCapacity` to the mistakes. It then bumps `m_finish01M` when `mistakes>=mmistakes-1`. That check appears in the normal-mode branch and again in the later branch. The doubled "m" looks like a slip next to `mistakes`, which makes this off-by-one check harder to read and review. The English comment with the worked example also uses the cryptic name.

I'm doing a plain rename to `maxMistakes`, which mirrors the `m_maxState` field it comes from. I could restructure the duplicated branches while I'm here, but that would mix a behaviour-sensitive edit into a naming cleanup, so I'm leaving them alone. Every use has to change together: the declaration, the +=3 adjustment, both comparisons, and the comment example. If I miss one outside the comment, the code won't compile, because `mmistakes` would no longer exist. The variable is local, so nothing outside the method should depend on the name. No new test is needed, but existing checks on `m_finish01M` and `m_finishWNM` counts should keep passing unchanged, including the power-up case where the limit rises by 3.